The lock's card-management settings screen still opens the old AddCardActivity when the user taps to add a card. Every add-card entry point should lead to one member card-adding screen, so users get the same flow however they get there.

Today DeviceLocalCardListSetActivity handles a tap on tv_add_card by starting AddCardActivity with lockId, authId and role. Its class comment and the onResume comment also name AddCardActivity. The other card entry points, DeviceLocalCardListActivity and CardManagerActivity, are being pointed at AddMemberCardActivity. MemberSelectCardTypeActivity moves from MemberAddCardActivity to AddMemberCardActivity as well. Leaving this screen alone would keep it as the only path into the old screen.

So I swap the intent target and update both comments. The extras stay as they are. I still need to check how AddMemberCardActivity reads authId. MemberSelectCardTypeActivity passes authId as an int from Integer.parseInt, and the type here has to match. The onResume reload stays in place, so a newly added card still appears on return. A test should confirm that tapping tv_add_card starts AddMemberCardActivity with lockId, authId and role, and that the list refreshes on resume.